The terms and contract pages (`web_view/{url}`) build their own bare WebView with only a default client. They therefore behave differently from the WebView the rest of the app sets up. These pages should use the app's standard WebView setup and still open the page in the app's current language (`?lang=`). That keeps in-app web content consistent.

Right now `WebPage` hands `AndroidView` a factory that creates a plain `WebView`, sets a fresh `WebViewClient`, and runs `LambdaDispatcher(18, url, viewModel)` on it right there. That dispatcher appends the language and loads the URL. Both the view setup and the loading are bound up in creation. Any configuration the app applies to its WebViews elsewhere is skipped here. The page loads only once, inside the factory.

I'll use the app's existing WebView factory, `WebViewAction(url, 6)`, as the factory argument instead of hand-building the view. The language-aware load moves into `AndroidView`'s update slot by passing the `LambdaDispatcher` directly. Both are typed loosely, so each needs a cast to `(Context) -> WebView` and `(WebView) -> Unit`. An unchecked-cast suppression covers that. Once `WebViewClient` is dropped, its import goes and a `Context` import comes in. One consequence is that the update block also reruns on recomposition, which probably reloads the page. A check should confirm that the page still opens with the correct `lang` parameter, and that it doesn't reload repeatedly.